Several composable bodies declare their layout-policy locals with types that do not fit the values they hold. Box, column and row policies are stored as separate specific policy types. One remembered state value sits in a local with an unclear type name, even though the same code already treats remembered state as mutable state elsewhere. The wanted outcome is that every layout-policy local uses the one shared measuring-policy type the layout node expects, and that remembered state uses the mutable state type. Runtime behaviour must not change. The code should read consistently, and it must type-check against the helpers it calls.

In these composable bodies the same pattern repeats. A layout policy is obtained, the compound key hash and the current local map are read, the modifier is materialized, and then the node is emitted. The policy local has a different declared type depending on where it came from. BoxPolicies.rememberBoxPolicy results are typed as CompositionPolicy. ColumnPolicies.rememberColumnPolicy results are typed as ColumnPolicy. RowPolicies.rememberRowPolicy results are typed as RowPolicy. The remembered EmptyLayoutPolicy.INSTANCE is cast to CompositionPolicy. Separately, the result of ScheduleUtils.rememberMutableValue is stored in a local typed f31. That name is unclear. A nearby block already casts its remembered state to MutableState.

The problem is that these declared types do not describe what the values are used for. The emitted node consumes each of them as a measure policy, whether it lays out a box, a column or a row. Keeping three or four specific types forces readers to wonder whether they really differ. It also makes the locals brittle: the helpers probably return the shared measure policy type, so a narrower local type may not compile or may need casts. The same inconsistency shows up in the neighbouring files, which are being aligned at the same time.

I plan to retype the locals, not change the helpers or add casts at each call site. Declaring each policy local as MeasurePolicy matches the node's contract and removes any need for per-kind types at the use site. The helper signatures stay as they are. The one explicit cast, on the remembered resolver, becomes a cast to MeasurePolicy. For the state value, MutableState is the type the surrounding code already uses for remembered state, so I switch the local to it. Widening every declaration to Object would also compile, but it would hide intent and push casts further down, so I'm not doing that.

Edge cases are few because only static types change. The remembered-resolver cast still fails at runtime if that slot ever held something other than a policy, just as it could before. I need to confirm that EmptyLayoutPolicy actually implements MeasurePolicy, or the new cast would throw where the old one did not. The changed-flag arithmetic, the group keys such as 5121495, 391248467 and 393677937, and the values passed to the policy helpers (48, 54, 6, 0) all stay as they are. The group structure and skipping behaviour therefore do not move.

Beyond this file, the other composable files need the same treatment: ComposeLambda, ShiftFormSections and CalendarViewKt. Each has row, column or box policy locals, and CalendarViewKt also has state locals, so the whole set ends up consistent. I also still need to check whether anything else declares ColumnPolicy, RowPolicy or CompositionPolicy locals that would be left as the odd ones out. I should check whether the rememberMutableValue helper's declared return type is compatible with MutableState, and add a cast there if not.

For verification, the main thing is that the project compiles without new casts or unchecked warnings at these sites. Each touched screen should still render and recompose the same way: the month summary, the empty-state column, the tooltip box and the shift form rows. A UI test that composes these screens and checks their layout and skip behaviour would pin down that nothing observable changed.